Tapping a song to download it only checks read access to external storage, yet the download writes into the Downloads folder. With read granted but write missing, the download is attempted and fails. The app should require and request write access before downloading, and the tests should reflect this.

In the adapter, the storage check before a download only looks at read access to external storage, even though the download path writes to the Downloads folder. So a user who has granted read but not write gets past the check and the write probably fails. I'm switching the check and the permission request to WRITE_EXTERNAL_STORAGE. Write access normally implies read on the affected Android versions, so checking write alone should cover both.

The tests have to follow. In this MainActivityTest case, recyclerViewRowTapOpensTheChoiceForThatSong grants READ_EXTERNAL_STORAGE so that a row tap reaches the choice dialog. After the switch, that grant no longer passes the check, so it has to grant WRITE_EXTERNAL_STORAGE. The same applies to grantStorage in adapterTest. withoutStoragePermissionItIsOnlyRequested should grant read alone and then assert that write is what gets requested. That pins down that read by itself is not enough and that no other activity is started.